The suitability controls still carry explicit casts that add nothing, such as casting the result of getOrizzontiTemporali().get(index) to BucketI. This clutters the code and raises compiler and IDE warnings. I want these redundant casts cleaned out across the controls, with behaviour left exactly as it is.

In ControlloUnificatoLiquidabilitaCosti6, the backward loop over the horizon buckets gets each element with gs.getParametri().getOrizzontiTemporali().get(index) and casts it to BucketI. The other controls get their buckets from the same call, and in ControlloUnificatoLiquidabilitaCosti an Integer cast on a saldiPerBucket lookup is dropped in the same cleanup. That probably means the list and map accessors are already generically typed, so the casts are leftovers and the compiler flags them. Dropping the cast here and in the sibling controls is purely cosmetic. The assignment to BucketI must still compile without it, and I need to confirm that getOrizzontiTemporali really returns a typed list before relying on that.

No runtime behaviour changes. A bad element would still fail at the assignment, just as before. Since there is no new logic, I don't need new tests. The existing suitability test suite should pass unchanged, which confirms the loop order and the carry-over of residuals still hold.